In EL insight, the gantt model suggestion (schedulingGanttModel or projectGanttModel) breaks when the page definition is indented. The whitespace between elements ends up in the lookup, so the wrong model is offered or insight fails. The suggestion should follow the first node definition's type attribute regardless of formatting, since real page definitions are indented.

Right now getShortLabel takes _binding.getFirstChild() and treats it as the ganttDataMap, then takes that node's first child as the nodeDefinition. It then reads nnm.item(1) and treats it as the type attribute. In an indented page definition the first child at each level is a whitespace text node, so the walk lands on text. Text has no children, and the lookup throws. Reading the attribute by position also means DefName and type order silently decides what gets compared. I'll start from _binding.getElement(). At each of the two levels I'll take the first child and skip siblings until I reach an ELEMENT_NODE. Then I'll cast to Element and read getAttribute("type") by name. NamedNodeMap is no longer needed and Element comes in.

A missing level still throws rather than falling back, and I'm keeping that as it is. Only an exact "Resources" still selects the scheduling model. The test page definition gets newlines and indentation inside both gantt blocks. It should pin down that 's', with a lone Resources definition, gives schedulingGanttModel. It should also pin down that 'p', whose first definition is Tasks followed by Resources, gives projectGanttModel. That second case shows only the first element counts.